Every repository that reads from the shared key-value storage has to cast the result back to its own type, and writes go through `put`. The storage layer now offers typed reads and a `writeValue` method. Repositories should use that API so reads need no casts and writes follow one consistent name.

Right now `getCurrentStatus` calls `storage.fetchValue(storeKey, ContentStatus::class)` and then casts the result to `ContentStatus?` before the elvis fallback. That fallback builds a `ContentStatus` with two empty lists. The cast exists only because the fetch comes back untyped. `saveCurrentStatus` writes with `storage.put` and the default TTL. Since the storage returns a value typed by the class argument, I can drop the cast and keep the elvis, so the empty-status fallback when nothing is stored stays the same. I'm switching the write to `writeValue` with the same key and `TTL.createDefault()`, so only the call changes.

The same clean-up applies to the other repositories in this step. `CountriesRepository` also drops its cast and moves its write to `writeValue`. `AlertRepository` stops mapping its flow through a cast, which makes its `map` import unused, and moves its write to `writeValue` too. I should still grep for any remaining callers of `put` or casts after `fetchValue`. A test should check that reading with nothing stored returns the two-empty-lists status, and that a saved status reads back as an equal value.